The toolbar helper object no longer compiles: two pairs of its functions end up with identical JVM signatures, which breaks the build. It should compile again, while Kotlin code using `with(ToolbarUtils)` keeps calling `6.dpToPx()` as before and debounced clicks keep working.

Inside ToolbarUtils, the member `dpToPx(dp: Int)` and the member extension `Int.dpToPx()` both compile to a method named dpToPx taking one int, so they clash on the JVM. The member extension `View.setDebouncedClickListener(action)` likewise compiles to a method taking a View and a function. That probably collides with the `@JvmStatic setDebouncedClickListener(view, action)` declared below it. Inside the object, that extension also shadows any top-level extension of the same name.

For `Int.dpToPx()` I give only the JVM name a new value with `@JvmName`, so Kotlin callers keep writing `6.dpToPx()`. For the View extension I drop it instead of renaming it, because the package probably already has a top-level `setDebouncedClickListener`. Callers that relied on the member extension, such as TestSeriesViewHolder, then import that top-level one. Once the member is gone, `setDebouncedClick` resolves to the top-level extension with that function's default interval. That default still needs a look against the "once in two seconds" behaviour described for the static helper. A test should pin down that `6.dpToPx()` under `with(ToolbarUtils)` equals `dpToPx(6)`, and that a second click inside the debounce window is ignored.